The view-binding classes look up their child views through a project helper, util.ViewFinder. Different bindings call it under different method names: find, findView, findChildView and findChildViewById. The arguments are ordered (id, rootView), and some callers cast the result while others do not. The lookups should go through the standard AndroidX view-binding lookup instead, so that the bindings are consistent and no longer depend on the custom helper.

In PopwindowDeleteLayoutBinding, the bind method resolves deleteBtn with ViewFinder.find(id, rootView). If the result is null it breaks out of the missingId block. The other bindings do the same job through findView, findChildView or findChildViewById. It is unclear whether these all behave alike, for example whether they search the whole subtree or only direct children. That inconsistency is the problem. The AndroidX library already ships ViewBindings.findChildViewById(rootView, id), which is generic, so no cast is needed. It also fits the existing null check and missingId break.

I will switch the call, reverse the argument order to (rootView, id), add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder import. The same edit goes into every other binding class. Whether ViewFinder can then be deleted needs a project-wide search for remaining callers. A test should inflate the layout and check that deleteBtn binds. It should also check that a layout missing R.id.deleteBtn still reaches the missing-id error path.